The image grid adapter relies on helper types with numbered names: ImageViewHolder2, ImageClickListener2 and ImageLoadListener2. Other adapters and activities across the app use the same kind of numbered names. From the name alone, nobody can tell which screen a helper belongs to or why the "2" is there. The helpers should get descriptive names tied to the grid they serve, with no change in behaviour.

Today getView in ImageGridAdapter inflates item_image_grid when there is no recycled row. It stores an ImageViewHolder2 holding the image view and progress bar in the view's tag. On reuse it reads the holder back from the tag. Each bind attaches a fresh ImageClickListener2 built with the adapter, holder, position and path, because the position and path change when a row is recycled. getViewHolder builds an ImageLoadListener2 and, for "http" paths, loads the "!150.jpg" thumbnail. The trouble is only the naming. The numeric suffixes say nothing about purpose, so I'm renaming them ImageGridItemHolder, ImageGridClickListener and ImageGridLoadListener.

A rename is the whole job. Merging these helpers into anonymous classes or lambdas would change their structure and risk subtle behaviour drift, so I'm leaving that alone. The load listener type is also used by PreviewActivity, and that call site has to follow the new name. I'll rename the other suffixed helpers the same way in the account, class, board and settings screens. There is a second adapter called ImageGridAdapter, and its own listener needs a name that doesn't collide with these. Everything else stays the same: the public signature of getViewHolder apart from its types, the "http" check and the thumbnail suffix. A build, plus a quick check that grid clicks and thumbnail loading still work, is enough.